The tag-list adapter in the category package is named OptionAdapter, but it actually holds plain list items (tags, dropdown entries). It should be renamed ItemAdapter, and every listener and activity that adds or removes tags should use the new name so the project still builds.

AddTagClickListener2 wires an AddDropdownItemActivity and a MaterialEditText input to the adapter that shows the typed tags. It imports OptionAdapter from feature_kam.category, keeps it in a public final field, and takes it as a constructor argument. Once the adapter class is renamed to ItemAdapter, this file no longer compiles. I am not adding a type alias or keeping a shim class under the old name. Java has no aliases, and a leftover subclass would just leave two names for one thing.

So the change here is limited to the import, the field type and the constructor parameter. The click behaviour stays as it is. The same edit is needed in the sibling listeners: AddTagClickListener, AddTagClickListener3, AddItemClickListener, AddCategoryItemListener, and the remove listeners, which implement the nested OnRemoveClickListener interface and must now refer to it through ItemAdapter. The activities that construct these listeners need it too, and I should search the project for any leftover OptionAdapter references. There is no behaviour to test beyond a clean build and a quick check that adding and removing tags still works.